Holding a key in a menu or dialog steps once per frame from the very first frame, so an ordinary tap that lasts a few frames moves the selection several times. Closing an alert with a normal-length press can even close it and then act again. A tap should give exactly one step. Only a key held down longer should start repeating, and from then on it should step every frame, so that long lists can still be scrolled by holding a key.

Right now `Input.update` sets `held[k]` to `down[k] || pendingPress[k]`, so any key that is physically down counts as held on every frame. Menus step on `held`, so a press held for n frames gives n steps. That is why `hold(m, 3, 4)` in `MenuTest` currently expects one step per frame, and why a realistic 4-frame press on an alert misbehaves.

I'll track how long each key has been down, in milliseconds. On the frame a press arrives, the counter resets to 0 and `held` is true, giving the single step. After that it grows by `AppConfig.frameTime` each frame while the key is still down. `held` turns true again only once it reaches a repeat delay of 300 ms, and then stays true every frame. Counting time in ms, not a frame count, keeps the delay the same if the frame time changes. I'm not switching menus to `pressed` only, because that would remove hold-to-scroll entirely. A fresh press always resets the counter, so a quick re-press starts over, and releasing zeroes it.

The `MenuTest` frame counts have to change. Judging by the test comments, repeats probably begin on the 7th frame. So five frames gives one step, nine frames from index 2 without wrap reaches 0, fourteen frames scrolls 90, and seven frames of page keys gives two pages. A new alerts test should pin down that a 4-frame press steps once and that closing an alert returns to the list without reopening.